The selection setter on the concern list item is oddly named `setSelected2`, which clashes with the plain `isSelected` getter and reads like a leftover. Callers should be able to toggle selection with a conventional name so the item's API is consistent and easy to find.

ConcernItem keeps a private `selected` flag, exposes it through `isSelected()`, and changes it only through `setSelected2`. The click handler in ConcernAdapter flips the flag via that setter after the max-count guard, then calls notifyDataSetChanged. The "2" suffix carries no meaning that I can tell, and it breaks the getter/setter pairing. I want a plain `setSelected(Boolean)` next to `isSelected()`. I am keeping this as a rename rather than turning `selected` into a public `var`, because the class doc says the flag changes only through the setter, and I want to keep that single entry point. The doc comment is updated to the new name.

Other files that call `setSelected2` probably exist and need the same rename. I still need to search the project for them. I also need to check whether BaseBean declares a member named `setSelected` that would clash. Behaviour is unchanged, so a test only needs to confirm that tapping an item still toggles `isSelected()` and that the max-count toast still blocks the toggle.